MetricsHolder's fields are named first, second and third. This hides what each one holds: the activity handler's counters, the proxy stats and the traffic timer. Several constructors also take an unused kind argument that callers must fill with a magic number. The names should say what they hold, and the dead arguments should go, so the metrics wiring is readable and harder to misuse.

Right now MetricsTimerTask has a secondary constructor that takes a MetricsHolder plus an Int kind that is suppressed as unused. Its doc says the caller passes 2 and that there is no other variant. The constructor reads holder.second!! as the stats and holder.first!! for the sent and received counters. ProxyTimerTask has the same kind of dead Int parameter. Positional names like first and second make it easy to mix up the handler and the stats, and the kind argument carries no information.

I'm renaming the holder's fields to counters, stats and timer. I'm dropping the kind parameter from both task constructors rather than giving it meaning, because only one variant exists. The `!!` on stats and counters stays, so a holder that isn't filled in still throws right away. Every place that builds these tasks or reads the holder has to change with it, including the SOCKS branch in SwitchRunnable. Other call sites of the two tasks probably need updating too. A test should check that a task built from a filled holder reports deltas from that handler's byte counters into that holder's stats.